Every place that touches the contacts list fragment's `controller` has to downcast it to `ContactsListController` before it can reach `session`, `entryPoint`, `contacts`, `imageCache` or `setPhotoForContact`. These casts clutter the callbacks, listeners and adapter, and they hide type errors. The field should be usable directly as a contacts list controller.

Right now `ContactsCallback` walks its contact list and calls `setPhotoForContact` with ACCEPTED or PENDING. Every call goes through `((ContactsListController) contactsListFragment.controller)`, and the sibling classes do the same. The probable cause is that the fragment's `controller` field has a more general declared type. Each caller repeats a cast that can only fail at runtime. `ContactsAdapter` also casts the result of `imageCache.get`, which suggests the cache is untyped as well.

I can keep the casts, or add a helper accessor on the fragment. I prefer to give the field, and probably `imageCache`, its real types in the fragment and controller declarations. That needs a look in those files. Once the field is typed, every `ContactsListController` cast can go, and the behaviour stays the same. The loop, the refresh order and the statuses passed are unchanged. There is nothing new to test beyond a successful compile and the existing contacts-invite flows.